Every activity that extends BaseActivity holds its data binding under the generic ViewDataBinding type. To reach toolbar, text views, ad views and other fields, each access has to cast binding to the activity's concrete binding class. The screens affected include ReportActivity, ListActivity, SettingsActivity and FeedbackActivity. The casts make the code noisy and hard to read. A cast to the wrong binding class still compiles and only fails at runtime. Each activity should work with its own binding type directly, so field access needs no casts and the compiler checks the types.

Right now ReportActivity declares createBinding as returning ViewDataBinding, and the inherited binding field is typed the same way. initBinding assigns the result of DataBindingUtil.setContentView with the activity_report layout to that field. After that, every use casts it back to ActivityReportBinding. This happens for the toolbar title and subtitle, for tvCount and tvInfoBottom in the new-image count branches, for the adView banner setup, for tvContinueSub and tvContinue in enableContinue, and for the tvContinue.isEnabled check in the click handler. Even the return at the end of initBinding casts the field before handing it back. ListActivity, SettingsActivity and FeedbackActivity follow the same pattern with their own binding classes.

The root cause is that BaseActivity knows nothing about which binding a subclass uses. Each subclass therefore restores the type by hand at every access. The natural fix is to make BaseActivity generic over the binding type, with the parameter bounded by ViewDataBinding. The field and the abstract createBinding can then be typed by that parameter. Subclasses declare the parameter once, for example BaseActivity<ActivityReportBinding>, and narrow createBinding's return type to match. Every cast then disappears, and the now-unused ViewDataBinding import goes with it.

I considered an alternative the code itself suggests: keeping a second, privately typed field in each activity next to the inherited one. That would duplicate state and risk the two drifting apart. A typed getter helper would still hide a cast. The generic parameter puts the type in one place and lets the compiler enforce it. Assigning the result of setContentView for the wrong layout would still compile, though. DataBindingUtil.setContentView is itself generic, so assigning its result to a field of the parameter type infers correctly without a cast.

I still need to check the wider edges. ListActivity has a subclass, ListActivityDialog; the instanceof check shows it. That subclass probably extends ListActivity without its own parameter, so it inherits ActivityListBinding, and that is fine as long as it reuses activity_list. Any other subclass of BaseActivity not in this set would become a raw type. It would still compile, but with warnings and raw field access, so I'll convert them all in the same sweep. Inside BaseActivity itself, anything that touches binding only through ViewDataBinding methods keeps working because of the bound. I need to verify that nothing there assigns a differently typed binding. Visibility also matters: ListActivity overrides createBinding as protected while the others use public, so the base declaration must allow both.

Behaviour should not change at all. The same views receive the same titles, texts, visibilities and listeners. initBinding still returns the binding it set. The count logic, where zero sets shownDuration to 10 and hides tvInfoBottom, one shows the singular text, and more uses the formatted plural, stays exactly as it is. So does the rule in the click handler that a failed ad load starts the sync when continue is already enabled.

Since this is a typing refactor, the main check is that the project compiles with no remaining casts or raw BaseActivity usages. Beyond that, a light instrumentation or Robolectric test per activity should launch the screen and assert that the typed binding is non-null and that key fields are populated. Examples are the report toolbar title, the tvCount text for a given contact count, and the feedback button being hidden when no button text is supplied. That pins down that createBinding still returns the bound layout.